In the home screen's sticky right-button list, an item that is null or marked as not shown still leaves a visible cell. When a holder is recycled, that cell keeps the previous item's icon and click behaviour. Hidden items should show no cell at all.

Right now onBindViewHolder returns early when the item at the position is null or isShow() is false. The return happens before the Glide icon load and the click listener setup. Nothing resets the view, so a recycled StickyRightBtnViewHolder still shows whatever was bound to it before: the old icon, with a live listener for a different item. Even a fresh holder leaves an empty slot. The cause is that the early return leaves the view state untouched.

I'll keep the early return and set holder.itemView to GONE in that branch. I also need to set it back to VISIBLE on the normal path. Otherwise a holder hidden once would stay hidden after being recycled for a visible item. Filtering hidden items out of the list before it reaches the adapter would also work. But that changes positions and item counts that other code may rely on, so toggling visibility is the smaller fix.

One edge case: with a LinearLayoutManager, a GONE item probably collapses to zero size, though item decorations could still add spacing. A test should bind a visible item and then a hidden one to the same holder, and check that the view is GONE. It should then rebind a visible item and check that the view is VISIBLE again.